Rename the variables in the login-result persistence code of PrefsStore. The serialized object is stored as a hex string, yet the variables holding it are called "Base64". This misleads anyone reading or maintaining the save and load paths about the actual storage format. Names should describe what the data is, and behaviour must stay the same.

In the save path, PrefsStore serializes the object through an ObjectOutputStream and passes the bytes to hexEncode. The resulting string goes into a variable named objBase64String, which is then written under LOGIN_RESULT_KEY. The load path reads that string back into another objBase64String, passes it to hexDecode, and calls the result base64Bytes before wrapping it in a ByteArrayInputStream. Nothing in either path touches Base64. The names probably date from an earlier encoding and now contradict the encode and decode calls right beside them.

This is a naming fix only. I rename the strings to objHexString and the decoded array to objBytes, since after hexDecode it holds the raw serialized bytes, not anything Base64. I leave the stored format, the key, and the empty-string and missing-key guards exactly as they are, so data saved under the old names still loads. No other file needs to change because these are local variables. A round-trip test is still worth keeping: save an object, load it back, get an equal object. That test should pass unchanged both before and after the rename.